The multi-editor dialog gives each of its editor views a tree and model, and later releases them, through a different entry point than the rest of the editor uses. The dialog's views should be bound and unbound the same way as the main view, so they behave consistently.

In the dialog's setup loop, each WordEditorView is added to the layout, handed its DocumentTree and model through applyDocumentState, then laid out with refreshLayout. On teardown, the dialog walks its views and calls applyDocumentState with null for both arguments before clearing the list. Elsewhere, the editor's showDocument has been binding its view with setDocumentState. Having two entry points for the same job risks the dialog's views missing whatever the other path sets up, so I am moving both dialog calls to setDocumentState. The argument order and the null casts stay the same.

Other callers of applyDocumentState probably exist. I need to check them, and decide whether that method is kept at all. Because showDocument is moving to a refresh of viewImpl, I need to confirm that setDocumentState still accepts null to detach. A test should open the dialog, check that each view shows its tree, dismiss the dialog, and confirm that every view is left unbound.